The payment invoice screen detects a blocked PIN by comparing the server error code against a bare literal 71. The same check is repeated in the offer list and transfer screens. If the protocol's numbering for "access blocked" changes, these screens stop routing users to the PIN-blocked screen without any warning. The check should follow the protocol definition, so the value lives in one place.

Right now the error callback in PaymentInvoiceFragment treats -1 as a network error and shows the network error dialog. It treats 71 as "PIN blocked" and starts FailedPinBlockActivity. Every other code goes to the remaining branch. The 71 is only explained by a trailing comment. The generated protocol messages already define PayerResponse.ResultCode with an AccessBlocked entry, and its numeric _VALUE constant is an int that can be compared directly with errorCode. I'll compare against PayerResponse.ResultCode.AccessBlocked_VALUE and import PayerResponse. I'll keep -1 as a literal, since it looks like a client-side network marker rather than a protocol result code.

OfferListFragment and TransferInvoiceFragment get the same replacement. In OfferListFragment the redundant errorCode != -1 guard can go too, because a code equal to AccessBlocked_VALUE can't also be -1 unless the enum defines it that way, which is worth a quick look. A test should confirm that AccessBlocked_VALUE still opens FailedPinBlockActivity, and that -1 and other codes keep their current dialogs.